On the photo compressor screen, both sections ("not compressed" and "compressed") should appear as proper lists, like the app's other lists, and share the current ad session. The compressed section has to list its own photos, newest first. Those rows have no checkboxes, and a tap shows the photo's size in pixels.

Today PhotoCompressorRoute draws both sections through the same rows helper, and the route gets no ads session. The shared MultiTaskLambda already has a checkbox-free row kind (8, bound by SectionBinder). That kind takes a whole SectionData and probably reads its item list from the leading field, which for the "not compressed" state is not the compressed photos. ArchiveType has only NOT_COMPRESSED, so the state cannot say it is on the compressed tab.

I won't add a separate constructor or teach the lambda about sections. Instead, SectionData gets a small method, compressedTab(), that returns a copy with sortedCompressed as the items and ArchiveType.COMPRESSED as the tab. Every other field is kept as it is, so counts, orders, extensions and compressedBytes still agree. The items stay in sortedCompressed's order, newest first, and an empty compressed list simply yields an empty copy.

Other changes go with this. ArchiveType gains COMPRESSED. show() takes an s4 ads session, and MainActivity passes adsSession in. The kind 2 and kind 8 comments need correcting. A test should check that compressedTab() returns sortedCompressed as items, reports the COMPRESSED tab, and leaves the other fields equal to the original's.